Several method names in the crossword code are misspelled: `setIntervaloincremento`, `getBiptmapValor`, `muestraLetraCommando` and `addElelement`. They sit beside correctly spelled siblings such as `setIntervaloDecremento` and `muestraPalabraComando`. This makes the API hard to search, easy to mistype and confusing to read. Every one of them should carry its intended spelling, and the game should behave exactly as it does now.

The names are inconsistent. `ProgresoAyudas` has `setIntervaloDecremento` with a capital D but `setIntervaloincremento` with a lowercase i, and its bitmap getter is spelled `getBiptmapValor`. `CrucigramaScreen` has `muestraPalabraComando` but `muestraLetraCommando`, with a doubled m. `RangoCrucigrama` exposes `addElelement`. None of this changes runtime behaviour, but it is a trap for anyone who guesses the name from its neighbour. I want to rename them outright rather than keep the old names as deprecated aliases. These are internal methods of the app, and I believe the callers are the few I know of, so aliases would only keep the confusion going.

Each rename has to change the declaration and every call site together or the build fails. `CrucigramaScreen` calls the two `ProgresoAyudas` methods when it configures `ayudasP`/`ayudasL` and when it hands bitmaps to `menuScreen`. `MenuScreen` calls `muestraLetraCommando` in its letter case. `PanelCrucigrama` calls `addElelement` in both range-filling loops. I should still search the project for any other reference, reflection or string-based lookup to be sure. Since nothing functional changes, the check is simply that the project compiles and that the letter-hint button and the hint counters still work.